The podcast info lookup refers to the response types through the flattened names `APIResponse$APIPodcastInfo` and `APIResponse$PodcastInfo`, and it has to cast the future's result by hand. It should use the properly nested response types, so that it lines up with the other API clients being cleaned up and compiles against them.

Right now `getPodcastInfo` casts its argument to `Number` and takes its long value. It asks `DataProvider.podcastInfoSource` for that id and waits up to 30 seconds on the future. It then casts the result to `APIResponse$PodcastInfo` before reading `.podcast`. The return type and the local are both written as `APIResponse$APIPodcastInfo`. Those dollar names are nested classes spelled the way the compiled form spells them, and the other clients, like `MetadataClient`, are moving to `APIResponse.Metadata` and similar names. So this method should use `APIResponse.APIPodcastInfo` too.

If the source's future is typed generically, the explicit cast is no longer needed. That depends on `PodcastInfoSource.getPodcastInfo` returning a future of `APIResponse.PodcastInfo`, which I still need to check. Everything else stays as it is: the 30-second timeout, the checked exceptions, the `ClassCastException` for a non-Number argument, and the null check on `podcast`. A test should confirm that a non-null podcast comes back unchanged and that a timeout still throws `TimeoutException`.